In the ad consent flow, the local variable that holds the consent dialog in `showDialog()` of `ConsentAd` is called `dialogCorrect`. The name says nothing about what the dialog is for and reads like it was copied from an unrelated "correct answer" dialog. Anyone reading or changing the consent code has to work out what it refers to. Please give it a name that plainly describes it as the consent dialog, everywhere it is used in that method. The dialog's behaviour, layout and buttons must not change at all. This is a readability cleanup only.

`showDialog()` builds a `Dialog` from `fContext`. It makes the dialog non-cancelable, drops the title bar, inflates `R.layout.dialog_consent_ad` and sizes the window to match the parent's width and wrap its height. It then looks up four `TextView`s and three `Button`s by id. It wires click listeners and shows the dialog. All of this goes through a local named `dialogCorrect`, which has nothing to do with consent. I suspect the code was adapted from some other dialog, but the reason for the name isn't clear to me. The text-view locals here already use consent-related names, such as `consentDialogText` and `consentDialogAccepted`, so this one stands out.

I'll rename it to `consentDialog`. That fits the existing `consentDialog*` prefix on the text views and says what the object is. I considered pulling the dialog into a field or a helper method. That would change structure for no gain, though: the `closeWindow` listener captures the local fine, since it's declared `final`. A pure rename keeps the change small and easy to review.

Every reference has to change together. That covers the construction, the four setup calls, the seven `findViewById` lookups, the `dismiss()` call inside the `closeWindow` listener, and the final `show()`. The listener captures the variable from the enclosing scope, so missing it would break compilation rather than behaviour, and a build will catch any leftover. The listeners for `agreeButton` and `noAgreeButton`, and the link-clickable text after `show()`, probably don't use the dialog variable directly. I'll still check them for stray uses before finishing. Nothing outside the method can see a local, so no other file needs to change.

No test needs to pin down new behaviour, because nothing observable changes. A successful compile plus opening the consent dialog once is enough. I'd confirm it still can't be dismissed by back or outside touch, and that the close button still dismisses it.